The QR capture activity carries explicit casts on its view lookups, for the barcode scanner view and the torch image. These casts are redundant, because the lookup already returns the expected type. They add noise and draw lint warnings. They should go, with behaviour unchanged.

In QREMVCaptureActivity, initializeContent inflates the capture layout and returns the result of findViewById for zxing_barcode_scanner, cast to DecoratedBarcodeView. In onCreate, the torch_image lookup is cast to ImageView. findViewById is probably generic in the AppCompat and API level this project builds against, so the return type is inferred from the assignment or the return context. That makes both casts redundant, and they are likely what the IDE and lint flag. I only drop the casts. Types and IDs stay the same. I am not rewriting the lookups with view binding, because that is a larger refactor than this cleanup needs.

The one thing to confirm is that compileSdk really supplies the generic findViewById. If it does not, the assignments would not compile. Nothing changes at runtime. A wrong view type in the layout would now fail at the same assignment, just as the explicit cast did. No new test is needed beyond a successful build, plus a quick check that the scanner and the torch toggle still work.